In the system message list, scrolling to the bottom can fire several page requests before the first one comes back. That can load the same page more than once or load pages out of order. While one page is being fetched, no further request should start.

Right now `loadMessages` only sets `loading = false` on its local branch. The remote branch sets the callback and calls `requester.request` with `begin` set to `page*pageSize`, and nothing marks a fetch as in progress. The scroll listener calls `loadMessages` whenever the last row is visible, the list is non-empty, `messages` is not null and holds at least `pageSize` items. Scroll events keep arriving while the request is in flight and `page` probably has not advanced yet, so the same offset can be requested again and again.

I'll set `loading = true` just before the remote request and have the scroll handler return early while it is true. The request callback's `onFinish` needs to reset `activity.loading = false` first, before its try block, so a parse failure can't leave the flag stuck. I still need to check whether the requester has an error or timeout path that skips `onFinish`; if so, that path must clear the flag too. A test should fire repeated end-of-list scroll events during one pending request and assert that only one request goes out, then a second one after the callback finishes.